Several Robolectric tests need to place a market buy and then check how the trading server answered, for example that the order's status is "Filled". The shared order helper only hands back the order id, so these tests each rebuild the whole order request and response callback by hand. Tests should be able to get the full answer from the shared helper, with no duplicated order plumbing.

Today PlacedOrders.buy builds a basic market or limit buy request for the user's account and submits it through Control. It records "confirmation asked", or an empty string on submission, in an AtomicReference. It waits for an answer with AppStart.waitUntil, asserts that the answer is empty, and keeps only message.orderId() from the OrderSubmitMessage. The option exercise test and the close currencies test need orderStatus(), so each copies the CreateOrderRequest setup and an anonymous IOrderSubmitResponseProcessor that stores the status, then waits and asserts on it. Because buy throws away the message, they cannot reuse it.

I'll have the helper keep the whole OrderSubmitMessage and expose it through a new submit method with the same arguments. buy becomes a thin wrapper that returns submit(...).orderId(), so existing callers keep their behaviour. I prefer this to adding a second status-only method, because returning the message lets callers read any field they need. The tests then change to PlacedOrders.submit(conidex, qty, null).orderStatus() and drop their Control and orders imports. One difference: the helper already fails on a confirmation request or a failure before returning, so the tests' assertEquals("Filled", ...) now checks only the status of an order that was actually submitted. The order reference also changes from currentTimeMillis to the helper's nanoTime value, which should not matter.